The bet entry screen's UI state stores several values that can be worked out from its other data: whether any bids exist, the current validation error, the total stake, and a single "session available / session error" pair. Because these are stored separately, they can drift from the bids and market data they describe, which shows up as wrong lock, submit or shortfall behaviour. Bet-type labelling also depends on a helper on a factory class, not on the bet type. I want the screen to read its state from one consistent source, with no change in what users see.

Today the screen composable reads precomputed fields off the bet entry state. Input is unlocked only when the closed flag from the deadline producer is false, `sessionAvailable` is true, `sessionError` is null and `bettingEnabled` is true. Submit additionally needs `hasBids` and a null `validationError`. The insufficient-balance panel takes `totalStake` and subtracts the known balance, flooring at zero, so a stake of 500 against 320 gives 180 and against 600 gives 0. The navigation effect is keyed on `lastBet`. `betTypeLabel` asks `ViewModelFactoryProvider.isSangam` and `isDigitType` before falling back to explicit enum comparisons for Jodi and single-digit types, with everything else labelled "Pana".

The problem is that each of these flags has to be set by whoever updates the state, and nothing ties them to the bids or market record they summarise. The state is being reshaped so that it holds the source data: the bid list, the market-loaded flag, the loaded game, a market read error and the placed bet. Derived values are then computed when read. I'm updating this file to read from that shape. Empty checks go against `bids`. Validation goes through `BetController.validationError(state)`. The total comes from `totalAmount()`, and the effect reads `placedBet`.

I could keep mirrored fields on the state and populate them in the controller. But that keeps the same staleness risk, so I'm computing them instead. For labelling, the classification is moving onto `BetType` itself, so I'll call `betType.isSangam()` and `betType.isEvenOdd()` and stop reaching into the view-model factory. The explicit Jodi and single-digit comparisons stay as they are.

There are edge cases. The old `sessionAvailable` becomes `marketLoaded && game != null`, so a loaded flag with a missing game now locks input. That matches what "available" should have meant, and I'll keep the comment in step with it. `isEvenOdd` replaces `isDigitType` for the "Digit" label. I need to confirm that the set of types it accepts is the same, or that any type it drops is still caught by the single-open, single-close or starline-single branch. Otherwise that type would fall through to "Pana". Sangam is still checked first, so a type matched by both stays "Sangam", and the doc comment should name the new check. In the shortfall code, `totalAmount()` is called twice. That is harmless if it is a pure sum, but it is worth checking.

Outside this file, the controller must stop writing the removed fields and expose the validation function. Any other screens that read `lastBet`, `totalStake`, `hasBids` or `sessionError` probably need the same update, and the old factory helpers may become unused.

Tests should pin down `betTypeLabel` for every `BetType` value against the current outputs. They should cover the lock and submit truth table: closed flag, market not loaded, game null, read error present, betting disabled, empty bids, and a failing validation. The shortfall should give 180 and 0 for the two examples. The navigation effect should fire once per new placed bet.